The topic search UI test checks that the result screen lists the expected video episodes, and it stops there. It never follows the "more" links, so the full episode list and the full playlist list for a topic are untested. The test should also drive those two drill-down screens and confirm they load content. The speaker and scripture search tests should get the same coverage.

Right now the topic test searches a topic and waits for the result fragment. It gathers the display names from the video card list and asserts that "在患難中的禱告" and "一起禱告的家" are present, with exactly 3 names. Navigation past that screen is untested. If the episode or playlist "more" screen broke, nothing would catch it. I'll extend the existing test instead of writing a new one, because the search setup is already done there and the "more" flows start from that state.

The flow goes like this. Click `videos.binding.tvMore`, wait for `TopicResultEpisodeFragment`, and expect its `rvVideo` to count 3, which matches the names check above. Press back and wait for `TopicResultFragment` to be on top again. Cast its `playlistResult` to `SearchResultCardListView` and wait until its `favoriteList` is non-null and non-empty. Only then click its `tvMore`, because clicking before the data arrives could be flaky. Finally, wait for `TopicResultListFragment` and assert that `rvAllList` has more than zero items. The playlist count isn't known as exactly as the episode count, so "more than zero" is the safer check. I'll use the same pattern for the speaker and scripture tests.